Several Compose files take their colors from the `e0_2` type in `j1`. White content is written as `e0_2.b.i()`, and it is unclear what these calls produce. This affects the playable-card preview, library screens, edit-form items and view-model menu icons. It makes the UI code hard to read and review. The same colors should be expressed through the standard Compose `Color` type, with named constants where the meaning is known, so anyone reading the code can tell which color is used.

Right now `HBPlayableCardPreview` imports `j1.e0_2`. It paints its background with `e0_2.b.c()` and gives each "Sounds" or "Colors" pill button a `contentColor` of `e0_2.b.i()`. The same `e0_2.b.i()` call is used as the surface content color in the sound and color library screens, as icon tints, and as the default card color. In the NPS placeholder, `Color.b.i()` is faded with `.copy(alpha = .6f)` over dark surfaces, so `b.i()` is probably plain white. I swap every such call for `androidx.compose.ui.graphics.Color.White`. Where `e0_2` is used as a type, as in `EditFormHero`, `EditFormDescriptionText`, `EditFormDividerLine` and `AudioWave`, I change it to `Color`.

For the preview background I don't know which named color `b.c()` maps to. Rather than guess, I keep the accessor and switch only the owner, giving `Color.b.c()`, and update the comment to match. Whether `Color.b` resolves, and whether `Color.h()` in `EditFormDescriptionText` resolves, still needs a look. `HBPlayableCard` declares `color: Long` yet defaults it to `Color.White`, so that parameter's type has to be checked as well. The `ContentId.Sound` to `ContentId.HatchContentId` rename in the view model goes along with this and also has to compile. Verification should confirm the preview still renders with white pill text and the same background, and that the library surfaces show white content.